The `member()` helper in the chart tests is supposed to give a registered user with a bound phone (level 2), logged in on a new device. Today it only registers the account with a phone number and logs in with the plain password. The phone is never bound the way the app binds it, so the server may not treat the account as a level-2 member. Tests that rely on a member would then run against the wrong kind of user. `member()` should produce an account bound exactly as a real user binds one, logged in the way the app logs in.

Right now `member()` builds a random name and a random 137-prefixed mobile, calls `OpsUser.registered` with "secret1", and then calls `login` with the raw "secret1". Storing a mobile at registration is probably not the same as binding it. In the app, BindPhoneActivity first asks the server to send a verification code to the phone, then sends the mobilebinder request with that code. The server probably sets the bound-phone level only on that second step. Passing the raw password to `login` also looks wrong. I expect the app sends a hashed password, so this call probably needs `Md5Util.md5` applied three times to match what the server checks. Md5Util is already imported here, so I still need to confirm that triple hash against the real login path.

Instead of having the ops side write the level directly, I want the helper to walk the same path the app walks. I put name and mobile on a `User` and send a SendVerifyCodeRequest. I read the code the fake server issued through `ApiServer.getLastCode(mobile)` and set it as the user's verification. Then I send a MobileBinderRequest. `NetworkTask` needs a context, so a small private helper builds a Robolectric Activity, runs the task with a responder that does nothing, and waits with `Servers.settle(500)`. It takes the general `Request` type so both calls share it.

The empty responder means a failed send or bind goes unnoticed, and later tests would fail far from the cause. So a test should check that `member()` really returns a logged-in, phone-bound, non-visitor user. The random mobile and name come from `System.nanoTime()` modulo, so two members created close together could collide. That is unlikely but worth keeping in mind.